Exporting a chart and a map that share a title writes both to the same "<title>.png" in the chosen folder, so one silently overwrites the other. Map exports should get a distinguishable file name, while chart exports keep their current "<title>.png" name.

Right now exportPNG in TabController takes the selected item, snapshots its node, and writes it to folder.resolve(item + ".png"). The name comes only from the item's string form. A chart and a map can probably carry the same title, so exporting both into one folder overwrites whichever is written first. Nothing warns about it.

I want the map tab to add something after the title, and the chart tab to stay unchanged. A protected hook on the base class does this. I'll add a fileSuffix() that returns an empty string by default, and TabMapController overrides it to return " map". That way the path-building stays in one place. I won't override exportPNG in the subclass, because that would copy the snapshot and IOException-wrapping logic. I also need to update the Javadoc to describe the new name pattern. A test should check that a chart titled X still writes "X.png" and that a map titled X writes "X map.png" next to it. Both files should exist afterwards. With no selection, nothing should be written.